The callbacks on NewsDetailView have names that mislead. The comment, collect and like results come back as showTitle, showFontSize, showToast2, showCommentCount, showReadCount and showShareUrl, so anyone reading or implementing the view gets the wrong idea. Rename them so each name says which action finished and whether it succeeded or failed.

The presenter sends each action's result through a callback whose name describes something else. For submitting a comment, a failure calls showTitle(msg) and a success calls showFontSize(code). For collecting, a failure calls showToast2(msg) and a success calls showCommentCount(code). For liking, a failure calls showShareUrl(msg) and a success calls showReadCount(position), which is -1 for the article and a list index for a comment. In the implementations, NewsDetailActivity's showShareUrl shows an error toast, and NewsCommentListActivity's showReadCount marks a comment as praised. The names have drifted away from what the methods actually do. I'll rename them in place to showCommentFailed/showCommentSent, showCollectFailed/showCollectChanged and showLikeFailed/showLiked. I'm keeping the separate success and failure pairs rather than merging each into one result callback, so the implementations keep their bodies.

Every implementer has to be renamed together: BaseNewsDetailView, WebViewCallbackAdapter, NewsDetailActivity and NewsCommentListActivity, plus the presenter's calls. The comments that mention showToast2 also need updating. Other implementers of NewsDetailView probably exist and still need a look. The compiler catches any that are missed, even where @Override is not used, since a concrete implementer would then lack the renamed methods. A test should check that each presenter outcome reaches the matching callback, including that showLiked receives -1 or the comment's position.